When a salesperson applies for a task from a product page and adds another product in the product chooser, the submitted application does not carry the products that were actually chosen. It should list exactly the checked products, in order, joined by commas, so managers review the right products.

In ApplyTaskActivity the submit code builds the comma-joined product id string from mProductBeans. That list probably feeds the product image row, not the checked selection. So the request's product ids can differ from what the user picked in ChooseProductActivity. The selection lives in the static checkedProduct list. I'll build the string from checkedProduct instead. TaskDetailActivity has the same loop over mProductBean and needs the same switch. The join logic stays as it is: no trailing comma, and an empty string when nothing is checked. Only the source list changes.

Because checkedProduct is static, it outlives the screen. I still need to check that onDestroy clears it, or stale choices will leak into the next application. A test should start from an empty selection, pick a preselected product plus one more, submit, and expect product_ids "1001,1002" on the stored request.